When a member is added in cloud mode, the cloud creates its own points-balance row for that member, and the app writes a separate local one with a different Id. On the next incremental download from the settings › data tab, the cloud's row comes back and sits beside the local row, so the member ends up with two points balances. Incremental download should leave exactly one points-balance row per member, the downloaded one, replacing whatever the device held. The data-tab test should cover this case, because points drive what members see and redeem.

Today `insertOrUpdate` in `DataHandleFragment`, when not doing a full download, first deletes each downloaded row's local copy with `Id=?`, using `get("Id")` on the row map, and then inserts the downloaded rows. That works when the local and cloud copies share an Id. It fails for the points balance. The member screen in cloud mode registers the customer with the cloud, and the cloud keeps its own `POS_CustPointBalance` row. Locally, `POS_CustPointBalanceWrite().insert(c)` writes a row with the device's own Id. The delete matches nothing, and the insert adds a second balance for the same customer.

The natural key for a balance is the customer, so for `POS_CustPointBalance` I want to delete by `CustId` instead of `Id`. I am keying this on the table name, compared with `POS_CustPointBalance.class.getSimpleName()`, rather than trying to reconcile Ids at member creation. The cloud assigns its row independently, and the member screen probably should not have to fetch it back. Making the download idempotent per customer fixes every path that can leave a stale local balance.

While I am in this loop, the existing code assumes the map always has an `"Id"` key. If a table comes back with a lowercase `"id"`, `String.valueOf(null)` yields the string "null", and the delete silently does nothing, which would duplicate rows the same way. So I choose the key per row: `CustId` for the balance table, otherwise `"Id"` if the map contains it, otherwise `"id"`. The column name goes straight into the where clause. I should still check which tables actually arrive with lowercase keys. Full download is untouched, since it already takes the `isAllDownload` branch.

The data-tab test needs a member created the way the member screen creates one. First the cloud, through `VersionRequest.posCustomer` with the store id, code "V1" and status "Y". The test waits on the success callback, then does the local `POS_CustomerWrite` and `POS_CustPointBalanceWrite` inserts. It should do this before the upload step, alongside `addItem`. The cloud then holds a balance row with its own Id, and the local one is pending upload. The class comment should say the points row is part of what I1–I3 exercise.

The test should pin down that after the incremental download the member has exactly one points-balance row. The upload must still drain, with `pending()` reaching zero, and the member must not break the existing table comparisons. If the downloaded data reports no rows for the member, I should look at whether the cloud returns the balance at all before trusting the assertion.